The office-jobs test suite covers department attendance, store lists and alarms, but two screens people use every day have no coverage. One is the personal attendance list ("my attendance"). When nothing is held, it should still open under its proper title and offer a way to retry. The other is the sign-in address search. Typing a keyword there should narrow the nearby places handed over by the sign-in screen, and picking one should close the search. We want both behaviours pinned down so that a later change to either screen cannot quietly break the empty state or the address pick.

The test class already builds several office activities directly with Robolectric. Among them are the department attendance list, the terminal screens and the task alarm service, and several tests check titles and visible text. It never builds AttendanceDetailActivity in its personal mode, and it never touches SignAddressSearchActivity. Both screens can regress without any signal. For the attendance list that means a blank screen with no way out. For the search it means a filter that no longer matches, or a pick that leaves the user stuck on the search screen.

For the attendance list, I open AttendanceDetailActivity with the extra "busType" set to 1, which is how I understand the personal view is requested. I then check two things. The action bar title should equal R.string.attendance_list. StartHarness.visibleTexts should include R.string.net_error_retry. The list does not read AttendanceDbHelper, and its server fetch comes back empty in this build, so the retry prompt is the expected state rather than an accident. I note that assumption in a comment, because if the fetch is wired up later this test will need revisiting. I use the support action bar title, not getTitle(), because that is probably where this screen sets its caption.

The search screen gets its nearby places from the sign-in screen as a parcelable list under the key "extras". Driving it through the real sign-in screen is not useful, because that screen's body is empty here. Instead I build the intent myself with two MapPoiModel entries, using a small place() helper that sets the title and address. One address contains "Mill" and the other does not. Then I set the text of etSearch and fire IME_ACTION_SEARCH through onEditorAction. That is the path a keyboard's search key takes, and it avoids depending on a search button that may not exist. I read the filtered rows from R.id.listView and check that exactly one remains. Its R.id.name text should be "South depot", which shows that the match is made on the address and that the title is what gets displayed.

The edge worth pinning is what happens after the pick. Clicking the row via shadowOf(rows).performItemClick(0) should finish the activity. I check only isFinishing() and not the result payload, because I am not sure of the result keys. Checking the payload would turn the test into a guess. I also build the row view through getAdapter().getView rather than waiting for layout, since Robolectric does not always lay out list children.

Supporting this needs new imports: EditorInfo, EditText, StartHarness, MapPoiModel and SignAddressSearchActivity. The helper goes next to the existing private helpers. The neighbouring TaskJobsTest relies on the same StartHarness, so using visibleTexts here keeps the style consistent, and I need to confirm it returns the strings the retry view shows. Nothing in the production screens changes. These tests describe current behaviour, and any failure should point at the screen, not the test.